The attribute-parsing code in the SVG player has misleading names and leftover clutter. The parser used for case 45 is called a "path list" parser and its helper a "path" parser, even though it only reads keySplines-style four-number cubic specs. The case 46 parser is called "number list 2", which says nothing about its purpose. Add to that redundant locals, no-op casts and needless parentheses in the focus-highlight and transform-building code. I want these readable and accurately named so the animation parsing is easier to follow and maintain, with behaviour exactly unchanged.

Right now `parseAttribute`'s switch sends case 45 to `parsePathList` and case 46 to `parseNumberList2`. `parsePathList` splits the input on semicolons and hands each piece to `parsePath`. That method builds a `TinyPath` that moves to 0,0 and draws one cubic through two control points read as four fixed numbers shifted left by 8. It ends at `x2 << 8, y2 << 8`, where both locals are the constant 256. The existing comment already says this is the unit curve ending at 1,1. So it is a key spline, not a general path, and the name invites someone to feed real path data through it.

The plan is to rename the three methods after what they parse: `parseKeySplineList`, `parseKeySpline` and `parseKeyTimes`. All are private, so the only callers are the two switch cases and the call inside the list loop. I'll grep to make sure no reflective or string-based reference exists elsewhere. Nothing outside this class can see them, so no other files need to change.

Inside the key spline parser I'll drop the `x2`/`y2` locals and write the endpoint as `256 << 8` directly. The comment already explains that value, so a named constant would add little. The result is identical: the same fixed-point 1.0 on both axes. I'm not touching how the four numbers are read or shifted.

`setFocusHighlight` declares `i` and `e`, copies `index` into `i`, then indexes with it. Collapsing that to one initialized declaration changes nothing. In the transform-building case, the copy loops cast to `(char)` when writing into a `char[]`. Those casts are probably no-ops, and I'll confirm that `anim.transformName` and `cc` are `char` arrays before removing them. If either were a `byte` or `int` array, dropping the cast would not compile, so the build checks this for me. The parentheses around the `'('` and `')'` literals and around the `parseTransformList` call go too. The logic stays as it is: the buffer sizing of `l + len + 3`, the `i = 0` reset and the "only the first transform" `data[0]` choice.

I considered merging or generalising the number-list parsers while renaming. That would change parsing behaviour and belongs in a separate change. This one stays purely cosmetic.

Tests should pin down that a keySplines value with several semicolon-separated entries still yields one point list per entry. Each curve should start at 0,0 and end at (256<<8, 256<<8), with control points equal to the parsed values shifted by 8. A keyTimes value should still produce the same vector contents. Building an animated transform such as rotate or scale from a value string should still give the same first transform. Toggling focus highlight should still flip `showBounds` on the indexed group and post an update event with its device bounds.